In the drawing code of FilePathField, the local variable holding the text to display is called `text2`, which says nothing about its purpose. When the password flag is set it holds a masked copy of the text. It should have a descriptive name so readers can tell the displayed string apart from the real field value.

Right now the draw method copies `text` into a local `text2`. When flag bit 2 is set, `text2` is replaced with a string of asterisks built by the StringBuilder loop. That string is then passed to `c.drawTextAligned`. The name `text2` hides the point that this is what appears on screen, which may differ from the stored `text`. A reader could easily mix them up and, for example, use the masked string where the real value is meant. Renaming it `shownText` makes that distinction explicit.

This is a pure rename within one method. Behaviour stays identical: the same masking condition, the same loop, and the same draw coordinates and alignment value of 20. I considered masking `text` in place, but that would blur the field's value with its display, so a separate, clearly named local is better. No other files reference this local, so no further edits are needed. A test that checks masked output would still hold.